The attachment count in message list previews goes wrong when an attachment-flags-changed event arrives. The list should adjust a preview's regular attachment count only when flag 1 is among the bits the event changes. It should then add or subtract the number of attachment ids, depending on whether flag 1 is now set. Today the count can shift for the wrong events, so previews show incorrect attachment counts.

In `MessageListReducer`, the branch for `ChatEvent.AttachmentFlagsChangedEvent` (ordinal 12) reads the event as old and new flags. It gates on `oldFlags` having flag 1, then uses `newFlags` to decide whether to add or subtract `attachmentIds.size()` from the matching preview's `regularAttachmentCount`. The event's meaning is a `mask` of changed bits plus `flags` holding those bits' new values. That is how `AttachmentListReducer2` applies it (bits in mask take their value from flags, others keep the old flags), and `MessageChangeHandler` is moving to the same two fields. So the gate belongs on `mask` containing flag 1, and the direction comes from `flags`. An old-state test cannot say whether bit 1 actually changed in this event.

The plan is to read `mask` for the gate and `flags` for the direction, and to reword the comment so it says "flag 1 is among the changed bits". The example stays: a count of 3 with 2 ids gives 5 when the new flags have flag 1, and 1 otherwise. Other consumers of this event probably need the same review. Tests should pin three cases: mask and flags both with bit 1 increments; mask with bit 1 but flags without decrements; mask without bit 1 leaves the preview untouched whatever `flags` holds. They should also check that only the preview whose id matches is rewritten.